Tiles for albums or tracks whose artists list is present but empty make the horizontal tile converter throw, so a single item with no artists can break rendering. Such items should instead show with empty artist fields, as a null list already does.

Today both places in this converter read the artist with `artists?.first()`. The safe call only covers a null list. An empty, non-null list reaches `first()`, which throws, and the comments there admit this. The later code already handles a null artist through `artist?.name` and similar reads. So the fix is to treat an empty list like a null one and use `firstOrNull()`. Catching the exception or adding an explicit `isEmpty` check would only repeat what `firstOrNull()` already does.

The same `first()` pattern exists in the vertical, V3, simple-horizontal and featured-play converters and in `BrushConverterUtils`, so I'm changing them all together and rewriting each comment to match. Otherwise an empty list would still crash in another layout. Tests should pin down that an album and a track with `artists = emptyList()` each produce a model with null artist fields, not an exception, and that a non-empty list still uses its first artist.